The hotel list screen misbehaves when Android rebuilds or tears down the fragment. After the system recreates it, the product id it was opened with is lost, so requests go out without it. When only the view is recreated, the list comes back empty but paging carries on from the old page instead of starting over. A network reply or failure that arrives after the fragment is destroyed can crash the app. The fragment should keep its product id, restart paging with its list, and ignore late replies. The sibling tour, ticket and order list screens need the same fix.

Right now HotelFragment gets productId only through its constructor and keeps it in a field. When the system recreates the fragment, it uses the empty constructor, so that field is probably null and every request goes out with a null id. In onCreateView, mList and the adapter are always built fresh, but page is left alone. A view rebuilt after paging would then put a later page into an empty list. Also, refreshData and loadFailure both use mList without checking it. The comment says onDestroy clears mList, so a reply that lands after destroy can throw.

To fix the id, I'll also store productId in an arguments Bundle from the constructor and read it back in onCreate when arguments are present. The system gives arguments back to a fragment it rebuilds, and they are ready before any load, so I won't need onSaveInstanceState plumbing. If a fragment ever has no arguments, the null check in onCreate leaves the field as the constructor set it. I'll reset page to 1 right where onCreateView rebuilds mList, so the list and its paging always start together. Guarding refreshData and loadFailure with a null check on mList makes a late reply do nothing, instead of touching a list that has been torn down.

The tour and ticket fragments have the same constructor, paging and null patterns, and the order list keeps orderStatus the same way, so they get the same handling. Tests should check that a recreated fragment still sends its productId, that a recreated view loads page 1, and that refreshData or loadFailure called after onDestroy neither crashes nor changes the view state.